Every request method in the calendar sync network service keeps the login access token in a local variable called loginUid. The name says it is a user id, but the value is the bearer token, and one comment even has to explain the mismatch. Anyone reading or changing these URL-building methods can easily think a user id goes into the query, or pass the wrong value when adding a new endpoint. The variable should be named for what it holds, in every method, with no change in behavior.

Each static method in CalendarSyncNetService starts the same way. It calls LoginUserInfo.getInstance().getLoginUserAccessToken(context) and stores the result in a local named loginUid. That local is then passed as the last argument to String.format against a template from UrlConstantManager. The first method, getCalendarList, carries a comment saying outright that the variable "is named loginUid but holds the access token." That part of the comment exists only to apologise for a misleading name. The name is wrong everywhere else too: postNewCalendar, postUpdateCalendar, the schedule methods, excludesSchedules, postScheduleConflictsUrl, createdSchedulesDiscussion, and both tip methods.

The cause is plain naming drift. The getter already says "AccessToken", so the local should match it. The cost is real even though nothing breaks today. These methods depend on positional format arguments, and the comments warn that reordering values silently puts them into the wrong query parameter. A name that misstates what a value is makes exactly that kind of slip more likely. Someone adding an endpoint might reasonably go looking for a real user id to put where loginUid sits.

I'll rename the local to accessToken in every method and update each String.format call that uses it. I'll also rewrite the getCalendarList comment so it drops the naming apology and keeps the useful part: the token is always the last format argument, so templates must end with the token placeholder. I considered a shared private helper that fetches the token once, or one that builds the URL for each call. The repetition invites it, but it would change the shape of every method and mixes a refactor into what should be a pure rename. A field is also wrong, because the token is read per call from the context and may change between logins. Keeping it a local in each method keeps the old semantics exactly.

For edge cases, the rename must not touch argument order. In getCalendarList and getSchedulesList the token follows skip, limit and refreshTime. In the detail, update, delete, status-change and excludes calls it follows calendarId and/or scheduleId. In postChangeCalendarSchedules it follows scheduleId. In postNewCalendar, postNewSchedules, postScheduleConflictsUrl, checkScheduleTips and cleanScheduleTips it is the only argument. The URL fragments added after formatting stay as they are: the "&calendar_ids=" filter in checkScheduleTips, and the filter and date additions in the schedule list and detail methods. I should check that no method already declares something named accessToken, which would cause a redeclaration error. I should also check that I don't miss one occurrence and leave a dangling loginUid reference. The compiler will catch either mistake.

Nothing outside this file should need to change, since these are method locals. It is still worth a quick search to confirm no other class copies the same misleading pattern and would benefit from the same rename, but that is separate work.

Tests should show that the URLs are byte-for-byte unchanged. For a known token and sample ids, each method should build the same URL it built before. The token should be in the final placeholder position, and the appended calendar_ids and date parameters should still come after it. A test that stubs the token getter and captures the URL passed to the HTTP component would cover this well.